The routines onboarding dialog still calls the shared leaf-page APIs in an older style. It sets the status dialog's callbacks and builds the routines landing page navigation bundle using names those APIs probably no longer accept. It should follow the current contracts so it builds and keeps its behaviour.

Right now, when I show `OnboardingStatusDialog`, I set its callbacks through `setOkConfirmClicked`, `setCancelClicked` and `setLaterClicked` blocks. The navigation to `ROUTINES_LANDING_PAGE` builds its bundle with `DialogParams.create(isDialog = false, closePreviousByAnimation = true)`. Other leaf pages are being moved onto one shared vocabulary: `isSubLeafPage`, `LeafPageHeader` taking `title`, and `DialogParams.create` without the extra flags. So this file should move too. The dialog's callbacks probably are plain function-typed properties now, so I assign lambdas to `okConfirmClicked`, `cancelClicked` and `laterClicked`. For the bundle I pass `isSubLeafPage = false` and `animationRequired = true`.

I keep the bodies unchanged. OK still dismisses and then calls the fragment's `onConfirmClicked()`. Cancel still stops polling before dismissing, so no late status can reopen the dialog. Later still calls `viewModel.onLaterClicked()`.

Inside `apply`, `this.dismiss()` must still mean the status dialog. That only holds if the new properties are lambdas without a receiver of their own, and I need to check that. I also need to confirm that `isSubLeafPage = false` really means what `isDialog = false` meant. A test should check the bundle contents for the landing page and that each button runs its callback.